In the bearing-averaging method of Reading, the two accumulators for the summed sines and cosines are named xDenominator and yDenominator. They are not denominators. They are numerators, and the code later divides them by count. The misleading names make the circular-mean logic harder to follow. They should describe what the variables actually hold, with no change in behaviour.

The method walks the readings. For each reading with a known bearing, it converts the bearing to radians, adds its sine to xDenominator and its cosine to yDenominator, and increments count. If count is zero it returns Long.MAX_VALUE. Otherwise it divides each accumulator by count to get xbar and ybar, takes atan2(xbar, ybar) in degrees, and shifts negative results into 0..360. The accumulators are running sums that end up as numerators, so calling them "denominator" misstates their role right where a reader is trying to check the vector-averaging idea.

I'll rename them to xSum and ySum and update the two accumulation lines and the two divisions. Nothing else uses these locals, so the change stays inside the method and the arithmetic is identical. Existing tests should keep passing unchanged. The ones worth having pin the 350/10 case to 0 and an empty collection to Long.MAX_VALUE, and they guard this rename.